Several job tests (settings, customers, discover) each keep their own private copies of the same "tap and follow to the next screen" helper and the same "read a TextView's text" helper. The copies have already drifted apart. They should share one helper in the common test-flow class.

Today BuyFlow offers a tap that clicks, settles and waits, but it does not return the screen the tap opens. So SettingsJobTest, CustomersJobTest and DiscoverJobTest each define a private tap. That tap waits 1100 ms to get past the one-second double-tap guard, clicks, waits 200 ms, calls AppHost.follow and waits another 200 ms. DiscoverJobTest's copy skips that last wait, so the copies already differ. I'll add tapAndFollow to BuyFlow with the full sequence, including the trailing wait. I'm adding it next to the existing tap rather than changing that tap, because the buying tests rely on its current behaviour. I'll also widen the class comment to cover all jobs and on-screen text.

The tests also need one shared text helper. Settings passes an Activity and the other two pass a View, so BuyFlow's text has to accept both, probably as two overloads; that still needs a look. Each test then imports both statically and drops its private copies, and the customers and discover tests also drop the now-unused TextView import. The existing assertions are the check.